The Hemingway CTA union adapter no longer fits the adapter layer the rest of the Hemingway adapters now use. Its fragment delegate for sitemap CTAs takes the wrapped reader and writer types, and type matching uses a different cache-key helper. As a result, CtaUnionAdapter does not line up with its neighbours, such as CtaBlockAdapter, which now writes the callToAction field through it. The union adapter should read and write both CTA fragments through the same reader, writer and key types as the surrounding adapters, so the CTA block round-trips correctly.

Right now CtaUnionAdapter writes __typename and then flattens each fragment that is present into the same object. On read, it checks the typename against "HemingwaySitemapCta" and "HemingwayExternalCta" separately, building the key with CacheKey.of. For each match it rewinds the reader and reads the whole object again. The sitemap fragment goes through HemingwaySitemapCtaAdapter, whose readFields and writeFields probably now expect the fb.f_2 reader and fb.g_2 writer instead of the app.json types. CtaBlockAdapter now calls this union adapter from its new writer, so the mismatch has to be fixed here.

I'll wrap the reader and writer with fb.f_2.of and fb.g_2.of only at the sitemap call sites. That is the same pattern TypenameWrapperAdapter uses for CdnUrlAdapter2. Converting the whole adapter to the new interface would be a bigger step. CallToActionAdapter5 still takes the plain reader and writer, so it stays as it is. The key passed to SetMatchUtil.matches becomes bb.n_2.c(...), and the CacheKey import goes away. I still need to check that SetMatchUtil accepts that type and that the wrapping still honours reader.rewind(). Each fragment rewinds before reading, so the wrapper must see the rewound position.

A test should cover a typename that matches only the sitemap type, only the external type, and both. In each case the correct fields should be filled, and a write followed by a read should give an equal value with the fragment fields flat in one object.